Order screens listen for the shared, general-purpose SDK message type on the event bus. So any unrelated message that uses a code such as 0 can close order pages or overwrite the order date. Order events need their own channel, so that only order traffic reaches order screens.

Today every order subscriber takes an `ExtendedMessage` and branches on `getCode()`. Code 0 finishes pages, including a fragment's hosting activity, 53 and 54 carry "orderDate" between the detail activity and the base-info fragment, and 55 updates the detail fragment. EventBus routes by class, so these handlers also receive every `ExtendedMessage` posted by unrelated features. A stray code 0 would close order screens. Several handlers are sticky, so a leftover sticky message of that type probably replays on registration too.

I could keep the shared class and reserve code ranges, but nothing enforces that. An `OrderChangeMessage` type in the SDK event package isolates the traffic by type. The codes and bundle keys stay exactly as they are. Every publisher has to move together, including the presenter's post of code 0 and the 53/54 date broadcasts, along with every subscriber. Any one left behind silently drops its events. A test should check that an `ExtendedMessage` with code 0 no longer finishes order screens, while order messages still close them and still sync "orderDate" both ways.